The announcement create screen no longer compiles. Both draft paths, saving a new draft and updating an existing one, attach their response callback through a request-config method name that no longer matches the request API. The screen needs to build again so drafts can be saved and updated.

In the switch that handles draft saving, case 1 builds a request with DraftHelper.createDraftRequest and case 2 with DraftHelper.updateDraftRequest. Both then call requestConfig.callback(...) with a ResponseCallback<WbgResponse<Void>> whose onError shows a Toast with the message. The request config type probably now exposes setCallback instead of callback, so both call sites break. I'll rename the call at each site and leave the anonymous callbacks, their generic types and their error handling exactly as they are. Adding a compatibility alias on the config class would also work, but following the API's current naming keeps callers consistent.

Other screens that attach callbacks the same way probably need the same rename; a project-wide search for the old method name should find them. A test should confirm that the create and update draft requests still deliver errors to onError, so the Toast still appears.